When a bundle has a key that is present but mapped to null, getBoolean and getInt in BundleParser can return a value left over from an earlier call instead of the caller's default. A null entry should count as missing, so the default comes back.

BundleParser keeps one static JSONObject for every call. Each getter copies bundle.get(key) into it and then reads the value back with optBoolean or optInt. The copy uses putOpt, which does nothing when the value is null. So if an earlier call stored 5 under "count" and a later bundle maps "count" to null, the old 5 stays in the shared object and is returned. The caller's default is ignored. With put, a null value removes the key, and the opt read then falls back to the default.

I could clear or recreate the object on every call, but switching to put fixes this with the least change and keeps the shared object. I also update the field comment to say that null removes a key. One edge case is a null key, which put may treat differently from putOpt, so that needs a check. Any other getters in the class that copy through putOpt probably need the same switch. A test should call getInt with a bundle holding 5, then with the same key mapped to null, and expect the default. The same test should cover getBoolean.